The shared chat helpers fall short of what several screens now need. There is no single call that shows a bottom dialog at once with even spacing from the screen's sides and bottom. The gallery picker can only be started from an Activity, so code that already holds a picture selector cannot set the mode and pick limit and start it itself. The scan screen calls the gallery under its own name, pickImage. And the payment code now passes the payment SDK's CountryCode and CurrencyCode, which amount formatting does not accept.

Today `createBottomDialog(activity, view)` builds the bottom dialog, and `bottomNoHightDialog` hands it back unshown with no spacing. Any screen that wants a floating sheet must find the window and pad it by hand. I want one helper that builds the dialog, turns the dp margin into pixels with `dpToPx`, pads the window's decor view with that margin on the left, right and bottom but not the top, and then calls `show()`. The window can be null, so the padding goes through safe calls and the dialog is still shown either way.

For the gallery, `openGallery` starts with `PictureSelector.create(activity)` and ends with `forResult(listener)`. A caller that already has a selector, probably one made from a fragment, has no way in. Rather than adding more overloads with listener arguments, I return the configured gallery model, with mode and max pick count set, and leave `forResult` to the caller. `pickImage` only forwards to `openGallery` under the name the scan screen uses, so its behaviour matches exactly. The picker permission classes now type their listener as `OnResultCallbackListener<LocalMedia>`, and that fits the typed listener `pickImage` takes.

`formatAmount` takes parameter types with unclear names, while the payment model and the token fetch now use `CountryCode` and `CurrencyCode` from the Ingenico SDK. Its body only reads `.name` on each value, through `Currency.getInstance` and a country-only `Locale`. So only the signature needs to change, as long as the enum constant names are still ISO codes. The other callers of `formatAmount` still need a look. A test should check that a known amount, country and currency format to the expected string, that the max pick count is carried into the gallery model, and that the bottom dialog is showing with the padding applied.